The toolbar setup in DdBaseFragment calls ActionBar methods through short, unclear names (w, s, v, y, B). A reader can't tell that the code enables a custom title view, hides the default title, turns off the home-as-up arrow and shows the bar. The code should read clearly, with no change in behaviour.

Right now the setup code gets the support ActionBar and calls w(true), s with the pririren_action_bar_title layout, v(false), y(false), and B() once it confirms the bar isn't null. The arguments and the surrounding code show what these do: turn on a custom view, inflate the title layout into it, suppress the built-in title, drop the up arrow so the hamburger icon can act as the back control, and show the bar. The short names hide all of that. I'll switch to the standard names: setDisplayShowCustomEnabled, setCustomView, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and show. I'll keep the order and the arguments the same.

The call order matters here. The custom view is set before the title is hidden, and show() only runs after the null check, which I'm leaving alone. The earlier calls on supportActionBar still skip that guard, so I'm not changing anything there. Other files that use the same short names probably need the same renaming, so I still need to check them. A test should confirm that after setup the bar is showing, the custom title layout is in place, no default title or up arrow appears, and tapping the hamburger icon still goes to onBackClicked.